Across the robot API class and several UI and manager classes, local variables and parameters carry names that say nothing about what they hold. Examples are `obj` for a value read back from the result store or for a request's JSON body, and `str`, `strArr` and `iArr` for parameters. This makes the callbacks that merge partial results, such as component lifespans and switch states, harder to read and review. The wanted outcome is that these names describe their role, with no change in behavior, public method signatures or stored data keys.

In EcoRobotApi, several response listeners read a shared entry from `resultStore` and merge the new reply into it. The "ComponentLifespan" handler reads an Object, casts it to an ArrayList if it is one, and otherwise starts a fresh list. The two "SwitchOnOff" handlers do the same with a HashMap keyed by type. In each case the raw value is named `obj`. `getOfflineMap` also builds its POST body as a JSONObject called `obj`, with td, did, resource and auth, and hands it to `NetRequestUtil.addJSONRequest`. That one name stands for two unrelated things: a stored value of unknown type, and request parameters. A reader has to work out the meaning each time.

My plan is to rename only. The stored-value locals become `stored`, and the JSON body becomes `params`. The instanceof checks, the casts, the null fallback and the request argument all keep the same logic and order. I considered pulling the repeated read-check-cast pattern into a helper, since it appears three times. I'm not doing that here: it would change structure, and it goes beyond a naming cleanup. The names are all method-local, or parameters whose order and types stay fixed, so callers are unaffected. I need to make sure each new name doesn't shadow or collide with an existing local or field in the enclosing anonymous class or method. `map` and `clist` already exist, and `stored` and `params` should be free, but the compiler will confirm it.

Other files follow the same idea. In MoreActivityV2 and V4, `obj` becomes `moreList`. MapDataManager's request objects become `request`. Setter parameters in WaterBoxPresenter, LdsModeScript.showHint and CommonErrorManager.getErrorText get meaningful names. In IotLoginManager I'm dropping the `str = "CN"` local and comparing against the literal inline. The result is the same, because the local was never reassigned. More files take the same treatment.

There is no behavior to pin down beyond what tests already cover. The useful check is that the project compiles, and that any existing tests around the result-store merging and offline-map request still pass. The behaviors to check are that the ComponentLifespan list is kept across replies and that the SwitchOnOff map updates only its own key.